The GIF play-time test, gifFrameShowsTheFrameOfThePlayTime, sits in the frame material tests. It exercises a single frame part rather than the material that creates parts, so it is hard to find. The GIF timing check should live with the other frame-part behaviour tests, with the same assertions as today.

Right now LegacyFrameMaterialTest holds gifFrameShowsTheFrameOfThePlayTime. It builds its part through material().createFramePart with a gif helper. It draws at 50, 150 and 250 ms and checks that the frame bitmap is red, then blue, then red again. This is because two 100 ms frames loop. The rest of that class is about what the material hands out, such as null for "frame/unknown". The GIF timing is really a property of the frame part itself. I'm moving the test into a frame-part test class that constructs a GifFramePart directly from a GIF file written to a temporary folder. That class also checks that every saved frame part type rebuilds from its memento, except types whose empty part is null or a GifFramePart.

In the material test I only delete this method. The helpers it used, material() and gif(...), may still be used by other tests there, so I need to check that before removing any of them. The moved test must keep the same three draw times and the same expected colours, including the wrap back to the first frame at 250 ms. It must also still call release().